The test that seeds a "messageGroup" row has to lock `backend.tables` itself before inserting. The fake backend's table store should be safe to use from tests directly, so a test can just insert rows without wrapping each call in its own lock.

Right now `LiveCourseSubscriptionActivityTest` builds a JSON group with id 5301 and type "open_class", then calls `backend.tables.insert("messageGroup", group)` inside `synchronized (backend.tables)`. After that it launches `LiveCourseSubscriptionActivity` through Robolectric. The lock is probably there because activity code, or worker threads of the fake backend, read the same tables while the test writes. That makes every caller responsible for synchronizing, which is easy to forget and clutters tests.

I'd rather move the locking into the table store itself, so `insert`, and probably the query and read paths it shares state with, synchronize internally. That class lives elsewhere and still needs a look to confirm every accessor is covered, including iteration over returned rows. Once that holds, the test can call `insert` directly. Any other tests with the same `synchronized` wrapper should be simplified too. A test should pin down that the inserted group is visible to the activity after `setup()`.